Our sharing and progress-animation helpers are called in an inconsistent style across the app's dialogs and card adapters. We want share and the play button's loading animation called the same way everywhere, on the object they act on, so call sites read uniformly and are easier to maintain.

In DialogAudioPlayer, the share icon calls share(card, requireContext()). Inside binding.ivPlay.apply, in two places, the play button clears its listener and then calls setProgressAnimation(this), passing the view it is already scoped to. The shared helpers are probably turning into extension functions: share on the card, and setProgressAnimation on the view. So this file has to switch to card.share(requireContext()) and a plain setProgressAnimation() inside the apply block, where the receiver is the ImageView.

The other share call sites need the same update. CardDetailsBottomDialog, HorizontalSliderCardAdapter and HeadlineWithPreviewCardAdapter move to card.share(context). In the two adapters, openAsset goes the other way and becomes a plain call that takes root.context as its first argument. Behaviour must not change: the same card and context get shared, and the same button shows progress. A check should confirm that tapping share still opens the chooser and that the play button still animates when a card is picked from the list.